The analytics account lookup in QuariZaApplication opens a network stream to fetch the account ID and never closes it, whether the read works or fails. Each lookup can therefore leave a connection or file handle open. The stream should always be released once the lookup finishes.

Right now the code builds the URL from the bundle id and app version and calls url.openStream(). It wraps the stream in a DataInputStream over a BufferedInputStream and reads the first line as the account ID. If anything throws, the catch returns null. Nothing in any path closes the stream. The InputStream is also declared inside the try block, so a catch or finally clause cannot reach it.

I'm moving the declaration above the try and starting it at null. A finally block then closes the stream if it was opened, so this runs on the success return and on the exception return alike. When openStream itself fails, is stays null and there is nothing to close. Closing the raw stream should be enough to release the underlying resource, so I don't need to track the wrappers. Any exception from close() is swallowed so it can't override the return value. I could use try-with-resources instead, but that depends on the Java language level the project supports, which I'd have to check. A test should confirm the stream is closed after a successful read and after a failure during the read, and that the return values stay the same.